Some shared helpers are getting clearer names: the number formatter for price fields and the toolbar menu helper that adds an item from a string resource title. This screen still uses the old names, so it will not compile. It should move to the new names with no visible change: prices, the minimum-spend rule text and the OK action all stay as they are.

In the voucher adapter, the deductible amount and the minimum-spend amount both go through FormatUtils.formatFloat. In onCreateOptionsMenu, the OK action is added with getToolbarMenuHelper().addMenuItem using android.R.string.ok. The problem is the names, not the behaviour. The amount fields are probably strings, so formatFloatString says what the formatter takes. addTitleResMenuItem makes it plain that the item's title comes from a string resource, which probably leaves room for a variant that takes a plain title. I could keep the old names as deprecated aliases, but then the project would carry two spellings of the same helper. Moving every caller keeps a single name.

The same move is needed wherever the old names appear: the tour order detail, seat choice, message box, avatar and insurance screens, the voucher selection view and the insurance dialog, among others. Nothing else here changes. The radio button is still reset before rebinding, and the OK Runnable keeps its logic. A check should confirm that the price and rule strings render exactly as before, and that OK still shows and returns the chosen voucher or no data.